Several files import Compose types under meaningless aliases. For example, MutableState is imported as b1_2. Signatures like `selectedIndex: b1_2<Int>` are hard to read and review. The types should appear under their real names so the code reads normally. Behaviour must not change.

Right now RegisterPhotosSheetContent imports androidx.compose.runtime.MutableState under the alias b1_2, and its selectedIndex parameter is typed as b1_2<Int>. The alias is only a local rename, so the type is exactly MutableState. The trouble is readability: anyone reading the constructor has to look back at the imports to learn what b1_2 is. The same pattern appears in KeyboardLayoutListener, KeyboardEffectLambda and InterestsSheetContent, which use aliases like j0_2, p_2 and r0_2.

The fix is to drop the alias from the import and write MutableState<Int> at each use. Adding a typealias would only move the opacity elsewhere. This file still imports CropImageContractOptions as p_2. I'll leave that alone for now, but it probably deserves the same treatment later.

Because aliases don't change types, no behaviour changes. I mainly need to check that the plain name MutableState doesn't clash with another import in this file, and that the file still compiles. No new test is needed beyond the existing build.